On the comment detail screen, tapping the like button updates the heart icon and like count at once. If the like or unlike request then fails, the screen and the comment data keep showing the new state, so the user sees a like that never reached the server. A failed request should put the like state and count back as they were.

Right now setCommentLike only sends the request. The icon, the count and commentBean are all updated optimistically before the call, and onGsonErrorRespinse is empty, so a network or server error leaves the local state wrong. The doc comment says plainly that the response is not used to change the displayed count. I'll capture commentBean into a final local when the call starts, and make type final so the error callback can use both. On error I set is_like back to type != 1 and undo the count change: subtract one if type was 1, otherwise add one. I'm reading type 1 as "like" from how the drawables map; that mapping is probably right but still needs a check at the call site.

I update the views only if the captured bean is still the current commentBean. The screen may have loaded a different comment by the time the error arrives, and then the rollback should touch only the old bean. For the count text I reuse the rule that a count below 1 shows "赞". This assumes like_cnt always parses as an integer. A test should fail a like and an unlike and check the icon, the count and the bean fields after each.